Across the simple page readers, including DateMilliCorruptSimplePageReader and its TimeStampMilli, TimeMilli, VarBinary, DateMilli and TimeStampMilli96 siblings, the protected cursor field over the unpacked output indices is misspelled `unpackedCurrentOuputIndicesIndex`, missing the "t" in "Output". The name sits beside correctly spelled fields such as `unpackedOutputIndices`, which makes it harder to read and search for. The field should be spelled correctly everywhere, and reader behaviour should stay exactly the same.

In this reader, `unpackedCurrentOuputIndicesIndex` is the position in `unpackedOutputIndices` of the next non-null slot to fill. The method that unpacks a definition-level block sets it back to 0 after it records `unpackedOutputIndicesSize` and the DL counts. The value-reading loop keeps going while the cursor is below `unpackedOutputIndicesSize` and the computed `indexToSet` is below `lastI`. Each pass calls `ValueWriters.readWriteValueCorrupt` and then moves the cursor forward. The only issue is the spelling, and the same misspelling appears in several sibling readers, so a grep for "Output" misses it.

I'm doing a straight rename to `unpackedCurrentOutputIndicesIndex` and leaving every expression as it is. The field is protected, so subclasses or code in the same package may use it. It probably appears in more files than the readers I've listed. Before I'm done I need to search the whole project for the old spelling, including any generated templates or helper classes, and update every use. The rename has to cover the declaration, the reset to 0, the loop condition, the array subscript and the increment, so the names stay consistent and the build keeps compiling. A leftover reference to the old name fails to compile, so it shows up immediately and can't go wrong quietly.

Behaviour doesn't change, so no new test logic is needed. The existing reader tests should keep passing. They should include a case where the read stops partway through a DL block because `indexToSet` reaches `lastI` and later resumes from the saved cursor. A final project-wide search should find no remaining uses of the misspelled name.